The compound-assignment rewrite holds several locals (the starting clause, the value source, the built assignment and the final statement) as plain Object and casts them back to ClauseArray or CompositeExpression wherever they are used. Every step that walks backward through the tracer carries such a cast. It works, but the compiler cannot check that these values really are clause nodes, and a wrong assignment would only fail at runtime with a ClassCastException. I want these locals to carry their real types so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now `first` starts as an Object holding `clause`. When the entry point is the operator marker, it is advanced with `tracer.next((ClauseArray)first)`. It is then tested for StackOperation and later handed to `tracer.previous((ClauseArray)first)`. `node` is already declared as ClauseArray, yet every `tracer.previous` call on it still casts it to ClauseArray, so those casts do nothing. Further down, `source` is an Object. `assignment` is an Object built from BinaryExpr, IndexAccess or the prefix variant, and is cast to CompositeExpression only to wrap it in a Target. `statement` is an Object that is cast to ClauseArray twice: once for `copyStartFrom(anchor).copyEndFrom(store)` and once for `tracer.replace`.

None of this is a bug in itself. The trouble is that Object hides what these values are. The casts are where a mismatch would show up, and only at runtime. The types are already clear from how the values are used. `clause` can be put in a ClauseArray and `tracer.next`/`previous` take and return ClauseArray, because `node` already holds their result. The assignment branches all build things that are later treated as CompositeExpression, and `statement` is either that assignment or a Target, both of which go to `copyStartFrom` and `tracer.replace` as ClauseArray. So I will declare `first` and `source` as ClauseArray, `assignment` as CompositeExpression and `statement` as ClauseArray, and drop every cast that then becomes unneeded.

Another option is a small helper that wraps the tracer calls and does the cast in one place. That keeps Object and only moves the unchecked cast somewhere else. Typing the locals properly is smaller, needs nothing new, and lets the compiler check every assignment. I am keeping the casts that still narrow to a more specific type, such as `(StackOperation)first`, `(SlotRange)node`, `(BinaryInstruction)node` and `(CompositeExpression)node`. Those go from ClauseArray down to a subtype and still matter.

With the new static types, a few things need checking. Each `instanceof` test on `first` and `node` (StackOperation, BinaryInstruction, SlotRange, CompositeExpression) must still compile against ClauseArray, which it will as long as those types relate to ClauseArray. The values stored in `source` in the part of the method I am not rewriting must be ClauseArray-compatible, and I need to read those uses. All three constructors chosen for `assignment`, including the one in the `dupBeforeValue` branch, must produce a CompositeExpression. For `statement = assignment` to compile, CompositeExpression must be assignable to ClauseArray, and Target must be a ClauseArray too. If any of these does not hold, the compiler will say so, which is the purpose of the change. The fix then belongs in the declared type, not in a new cast.

Control flow does not change. The dup handling for prefix and postfix, the operator-marker detection, the check that the read matches the store, the index collection into `indices`, and the order of the `tracer.remove` calls before `tracer.replace` all stay as they are. No other file should need to change, because only local declarations and casts are affected.

For testing, the goal is to pin down behaviour that must not move. The existing rewrite cases should still produce the same output: plain compound assignments on locals, fields and array elements, prefix and postfix increments (dup after the operator versus before the value), byte, char and short targets whose result is narrowed, and rewrites entered at the operator marker instead of the store. A case where matching is rejected and null is returned, for example a load that does not match the store, is also worth keeping, so that the retyped `source` and `node` checks still fail in the same places.